The per-event settings store on a conference's config is reached under two different names, `eventConfig` in some places and `preferences` in others. Callers should use one name for the one store, so cached config, agenda items, votes and flags are read and written consistently.

When the user is signed in, the splash screen decides between `SplashInitConference` and `StartMainAppTask` by checking whether the conference state's `eventConfig` holds an empty `configData` string. `ConferenceConfig` builds that store as `EncryptedPrefs("config_" + eventSlug, false)`. Yet `ConferenceSync`, `DatabaseHelper` and `UserDataCallback` use `preferences` for myAgendaItems, myVotes, PrivacyPolicy, refreshConferenceData and askForPublicProfile. I still need to check whether `preferences` resolves to this same store. Either way, two names for one store is confusing and fragile.

I'll rename the field to `prefs` and update every use: the splash check, `AppTimeZone`, the sync and database code, the callback, and the internal uses in `ConferenceConfig` (loadConfig, the refresh handler, storeString and storeLong, getStoredLong, getLanguageSetting). Keys and the prefs file name stay as they are, so data already stored is still read. A search for leftover `eventConfig` and `preferences` references is needed. Tests should check that the splash screen still picks the init task when `configData` is empty and the main task otherwise. They should also check that myAgendaItems written during sync is what `markMyAgendaItems` reads back.